The dialog builders in the listing details screen still fetch strings and drawables by passing the fragment into a free-standing helper, as in s(fragment, …) and getDrawable(fragment, …). Other marketplace fragments are being moved to a single way of calling the util helpers, where they are called on the fragment itself. This file should follow the same pattern so it builds against the shared helpers as they now stand and reads the same as its neighbours. The dialogs' text, images, buttons and click behaviour must not change.

ListingDetailsDialogLambda's invoke switches on caseIndex and fills a SimpleDialogFragment.Wrapper. In cases 0 and 7 it sets imageDrawable with getDrawable(fragment, R.drawable.ic_category) and sets text1, button1Text and button2Text with s(fragment, …). Several other cases set button1Text and button2Text, or just button2Text, the same way. Neighbouring files already use the receiver form: fragment.getDrawable(…) and fragment.s(…) in the settings dialog, and bare s(...) and f(...) inside with(fragment) in the marketplace callbacks. Those files also move from older names such as getFragmentString and stringRes over to s and f. So the helpers are probably extension functions on the fragment, and the two-argument calls here no longer match how they are declared.

I could wrap the whole body in with(fragment) as MarketplaceFragmentCallbacks does. That would be awkward here because the code already sits inside with(wrapper), and two nested receivers would make it unclear which object each bare name resolves to. Writing fragment.s and fragment.getDrawable explicitly keeps the wrapper as the implicit receiver and the fragment as the plain source of resources. Some cases build text through a multi-line call that takes fragment and R.string.delete_listing or R.string.listing_expired_sub_heading. That helper isn't one I'm converting here, so it still needs a look to confirm its signature didn't change along with s. The imports for s and getDrawable in this file must point at the extension versions in com.github.fennoza.android.util, and I should check that nothing else still uses an older helper name.

Behaviour must stay exactly the same. Every branch keeps the same resource ids and the same ListingDetailsClickListener indices, such as 12, 15, 11 and 16, and the comment that cases 5 and 6 differ only in listener 14 versus 11 remains true. The compile step is the real check. A light test could still invoke a few case indices on a wrapper and check that text1, the button labels and the listener indices come out as before.